The view holders in the general adapter package import and accept a type named `f1_2` from `androidx.fragment.app`. That name is unclear, and it does not match the fragment manager that callers actually pass. The holders should declare their fragment-manager parameters with the standard `FragmentManager` type, so the code reads plainly and compiles against the real AndroidX API.

Today `LiveSessionTopicViewHolder` imports `androidx.fragment.app.f1_2` and takes `fragmentManager: f1_2?` in its bind method. It sits beside `apiService: ApiService?` and `className: String`. The name `f1_2` is unclear, and nothing in the AndroidX fragment library is known by that name. From how the parameter is named and used, it is meant to be a nullable `FragmentManager`. I swap the import and the parameter type to `FragmentManager`. The parameter name and its nullability stay as they are, so callers don't need to change.

The same alias appears in sibling holders: `ProfilePurchaseMainViewHolder`, `BabyDietArticleViewHolder`, `FeaturedTopicsViewHolder` and `DiscussionTopicViewHolder`. Some of their parameters are oddly named, such as `listener` and `filterBarVisibility`, but they still carry this type. They need the same substitution, or the project won't build once the alias is gone. I'll also grep the rest of the project for stray `f1_2` references. The check is that the module compiles and existing bind calls still pass their fragment managers through unchanged.